The image downloader misbehaves in several ways. Passing image path data that has neither a web path nor a local path does not report a failure through the callback. One download path lowercases the URL before using it as a key, so mixed-case file paths break and callbacks report a key other than the one the caller used. Images saved to the SD card leave their output stream open. The list of in-flight URLs is shared without protection. I want empty path data to fail cleanly, keys kept exactly as given, saved files closed, and the in-flight list safe to share.

In `download`, only a null `ImagePathData` goes to `imageLoadFailed`. When the object exists but both `getWebImgPath()` and `getLocalImgPath()` are null, the code falls into `new String(localImageUrl)`. The comment there says the key stays null. In Java, though, `new String` on a null reference throws, so the caller probably sees a crash instead of a failure callback. I will extend the existing guard so that path data with neither path takes the same failure route. Then the local-path fallback always has something to copy, and its comment can say that plainly.

Further down, one branch lowercases `imageUrl` with the default locale before `addImageDownloadInterface`, `imageAlreadyLoaded` and `requestLoadImage`. Local file paths are case-sensitive, so a lowercased key can point to a file that does not exist. A listener registered under the caller's spelling never matches the lowercased key. Lowercasing also varies with the device locale. I will drop it so the key is the URL exactly as received. The `Locale` import then goes away. I should still check whether anything else in the project relies on lowercased keys, for example lookups that lowercase on their own side.

`saveImageToSDCard` opens a `FileOutputStream`, compresses the bitmap into it and never closes it. That leaks a file handle per save and may leave the file incomplete. I will close the stream after `compress`. Because `close` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the open failure. Files that already exist are still never overwritten.

In `ImageLoadTask`, `urlList` is a plain `ArrayList`. `isBusy` reads its size, and the loading-listener callbacks probably change it from a different thread than the one that queues requests. Wrapping it in `Collections.synchronizedList` makes single calls atomic. Any iteration over it still needs an explicit lock on the list, which I need to look for. Tests should check four things: path data with both paths null calls `imageLoadFailed` without throwing; a mixed-case local path loads and the callback reports that same key; a saved image exists and is complete; and an already existing file is left untouched.